The auto-place bot task, and the classes it calls into, use meaningless names such as Class_ac, Class_ao, Class_br, Class_aa, Class_gj, Class_gh, Class_gi_2 and Class_ae. Reading the wheel-timing logic is close to impossible. You have to guess that one field is the round start and another its length, or that a method returns a random value in a range. We want readable names throughout the project, with behaviour unchanged, so that the bot's timing and request logic can be understood, reviewed and tested.

AutoPlace is a BotTask. Its setup method resets state, clears the alert flag and stamps lastTick and lastReset. Depending on MenuAutoSettings.getMode() it then calls GameScreen.Class_ao(), calls GameScreen.Class_br() and sends two requests through Requests.Class_aa().Class_aa with byte 0 and small ints. In mode 0 the first request has a 1 in the third slot; in any other mode both requests use zeros. The tick method sends the same pair again if more than 30000 ms have passed since lastReset. Once more than 1000 ms have passed since lastTick, it works out the seconds left as the round start plus the duration times 1000, minus now, divided by 1000. If the wheel mode matches, the time left is at or under delaySeconds but above 10, and the task has not yet alerted, it picks a random xu value and a random 200–500 ms delay and starts a DelayedMessage thread.

None of this reads well because every identifier is opaque. The WHEEL message handler is what explains the fields. It reads a byte into Class_gj, a short into Class_gh, and sets Class_gi_2 to now minus an int. So Class_gj is the wheel mode, Class_gh the round duration in seconds and Class_gi_2 the round start. Class_ao returns the static GameScreen instance, so I'll call it getInstance. Class_br closes a dialog before requests go out, so closeDialog. The request method picks an NPC menu entry, so selectNpcOption. BotController.Class_ae takes a min and a max, so randomBetween. The task's entry point Class_ac becomes prepare.

I am keeping the task to renaming only. The duplicate request blocks in prepare and the 30-second refresh are tempting to pull into a helper. The stray GameScreen.getInstance() calls whose results are discarded are also candidates for removal. Each of those mixes structural change into the rename, though. The bare getInstance call does touch the static instance, and I would rather not argue about side effects in the same step. Behaviour must stay identical: the same calls in the same order, the same constants and the same comparisons (greater than 30000, greater than 1000, at most alertSec and greater than 10, at most 1).

The other side of every name has to change in lockstep, or nothing compiles. That means the fields and methods in GameScreen, Requests.getInstance and selectNpcOption, BotController.randomBetween and currentBot, the WHEEL case in MessageHandler, and every other caller. Whoever calls AutoPlace's setup hook, probably BotController or the BotTask base class, needs checking. If prepare overrides an abstract method in BotTask, the base declaration must be renamed too, or AutoPlace stops compiling. Tests such as QuestTest that touch these members need the same renames.

Since nothing should change at runtime, the existing tests compiling and passing is the main check. A focused test would be worth adding. It would feed a WHEEL message with a known mode, duration and elapsed time, run AutoPlace's tick with delaySeconds set, and assert that the alert fires exactly once inside the window above 10 seconds and not before. It should also check that prepare sends selectNpcOption with third argument 1 then 0 in mode 0, and 0 twice otherwise.